Opening the login screen from the connector routing code (the "abo" PIN-login branch and the branch that navigates to the connector's target) goes through a factory name on LoginWebFragment's companion that is not consistent with the other call sites. All callers should use one shared way of creating the login fragment, so they do not drift apart.

In ConnectorRouter, two branches build a LoginArguments with a message and a navTo value. One uses R.string.msg_login_with_pin with "abo". The other uses R.string.msg_login_with with a target, which is either a fixed value or pConnector.getNavigateTo(). Both then call LoginWebFragment.Companion.createFragment. BaseFragment calls a different companion method, setLoginArguments, for the same job. It is also being moved to newInstance, and its PIN login switches from setOrigin("back") to setNavTo("back"). Having several names for one factory is the problem. newInstance is the usual Android name for a fragment factory, so I standardise on it rather than keep createFragment.

The arguments, messages and navTo values in this file stay exactly as they are. Only the method name changes. I still need to check that the companion object really exposes newInstance taking LoginArguments, and that no other callers of the old names are left. A test should confirm that both router branches produce a LoginWebFragment whose arguments carry the expected message and navTo.